When the failed-goals screen is closed within half a second of opening, its delayed first load of the user's challenges still fires against a fragment that is already destroyed. That can crash or touch dead views. The pending load should be dropped when the fragment goes away.

In initData, UserGoalFailureFragment shows the loading view and then posts a Runnable with a 500 ms delay through an anonymous new Handler(). That Runnable calls selectMyLookChallenges(goalType). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves before the delay ends, the callback still runs after the fragment is torn down. The anonymous Runnable also holds the fragment until it fires.

I am keeping the Handler in a field and overriding onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). A null check covers the case where initData never ran. Passing null clears every pending message on this Handler, which is fine because it only ever carries this one request. I could cancel in onDestroyView instead, but onDestroy matches the fragment's lifetime and leaves the delay logic unchanged. The parent UserGoalIngFragment may schedule similar delayed work, so that still needs a look. A test should close the fragment before 500 ms and check that selectMyLookChallenges is never called.